An APK with no split-required meta-data in its manifest should be treated as an ordinary single APK. It should show up in the APK scan and install straight away. Today the test helper can only build APKs that declare the split flag as true or false, so nothing covers this very common case.

The test helper makeApk writes an AndroidManifest.xml and builds it with Debian's aapt. It always emits the com.android.vending.splits.required meta-data, with the value taken from a Boolean splitRequired. That means every test APK states the flag. Real apps mostly leave it out, and a check that reads a missing value as "split" would go unnoticed. I'll make splitRequired a nullable Boolean that still defaults to false, so existing callers keep their behaviour. When it is null, the meta-data element is left out of the application tag completely. Writing the element with an empty value would not do the same job, because it is still present and aapt may reject or keep it.

On the test side, the scan test should add a bare.apk and expect both bare.apk and plain.apk to be listed. Their order isn't guaranteed, so I'll sort the names before comparing. The select test should open a bare APK and check that it reaches ApkInstallerFragment rather than being dropped as a split base. If the production code mishandles an absent flag, these tests will expose it, and that code still needs a look.